The endpoint factories name their injected NetworkConfig provider just "provider". That reads as generic and differs from the naming we want across these factories. The field and parameter should say which dependency they hold, so the generated-style factories read consistently and are easier to scan.

Right now CoordinationEndpointFactory keeps a Provider<NetworkConfig> in a field called provider. It takes that provider through its constructor and the static create method. Its get() builds a new CoordinationEndpoint from provider.get() on every call, and nothing is cached. The name gives no hint of what is being provided. The sibling factories for Card, Dnis, Feed, Loan, User, Cheque, Log357, Mandate and CloseAccountApi follow the same pattern, so I'm renaming the same way in all of them: field, constructor parameter and create parameter all become adapterProvider.

This is a pure rename, and behavior stays as it is. get() still calls the provider fresh on each invocation, and the public signatures keep the same types. Callers that pass the provider by position are unaffected. Any other factories not yet updated probably need the same treatment, and I should check them. Only tests that use reflection on the field name would notice. A quick check is still worthwhile: get() should return a distinct endpoint each time and call the provider once per call.